View models across the app get their coroutine scope from a project helper, ScopeProvider.scopeOf, rather than from the AndroidX lifecycle library's own view model scope. In ViewModelCoroutine4 and several other view models, collectors and launched jobs all go through that helper. We want every one of these launches to run in the standard AndroidX view model scope. Work would then end when the view model is cleared, in the same way everywhere, and readers would no longer need to know what the custom helper does.

In ViewModelCoroutine4, case 0 starts several pieces of work, and each gets its scope from ScopeProvider.scopeOf(viewModel). The repository flow collector runs through CoroutineUtils2.launchIn on that scope plus the io dispatcher. The LoadingAction and ResetAction launches go through ButtonRow.launchWithDefaults. syncJob is relaunched with RefreshAction after cancelJobs and JobUtils.throwIfFailure. What I want is for all of these to hang off androidx.lifecycle's viewModelScope, so they share the lifecycle that the platform ties to onCleared.

This file is Kotlin, so I import androidx.lifecycle.viewModelScope and write viewModel.viewModelScope. The Java view models, such as GamesListViewModel, GameViewModel12 and SuspendActionLambda7, use ViewModelKt.getViewModelScope instead. I am not adding a new wrapper, because a wrapper is the same indirection we are removing. I keep the dispatcher choices as they are: io for the collector, default for loading and refresh, and none for reset. I also keep the masks and arguments unchanged, so only the scope changes. The compare-and-swap retry on the mutable state, the cancelJobs step and the polling condition (pushQueue.count() <= 5) stay the same.

One thing needs a look first: whether scopeOf did more than return viewModelScope, for example adding an exception handler or a custom dispatcher. If it did, that behaviour has to be handled on purpose here, not dropped without notice. Once no call sites remain, ScopeProvider can probably be removed or deprecated. A test should check three things. The collector and the launched jobs are cancelled when the view model is cleared. syncJob is replaced, not duplicated, on repeated calls. Polling still starts only when the queue holds five or fewer items.